The reservation step-two screen's setup code looks up two Spinner views, the phone-prefix and content-five spinners, and stores them in local variables that are never used. This leaves clutter and lint warnings in an already long method. The setup should keep only the lookups it actually needs.

In the view setup of Reservation2StepActivity, after the phone and email EditText fields are bound, the code casts and assigns noMember1Content1Value3_1 and noMember1Content5Value2 as Spinner locals. Within the hunk I'm working in, nothing reads them. The screen instead works through the LinearLayout wrappers such as noMember1Content1Value3_1Layout. I'll confirm the rest of the method before deleting them. If neither name is referenced anywhere else, the two lookups are dead work and only add noise and unused-variable warnings.

The fix is simply to delete the two declarations. I'm not turning them into fields or wiring them up, because nothing needs them. The layout lookups right after them stay as they are. The view IDs themselves stay in the layout XML, since the wrappers and possibly other code still use them. Behaviour shouldn't change at all: findViewById has no side effects here. I only need to check that the file compiles, which confirms no later reference exists, and that the screen still renders the phone and content sections the same way.